The deeplink and payment logging helpers in CommonUtils only accept the old base activity type, BaseMyloActivity. Screens built on the notification-aware base activity cannot use them. The helpers should accept those activities so that analytics logging still works on the screens that have moved to it.

Right now logDeeplinkFromSource and logPaymentEvent take an activity typed as BaseMyloActivity from app.glide. The activity hierarchy is probably moving off that class. PaymentEventHandler is already switching its host to InjectingActivityBase. So any caller that now extends BaseNotificationActivity would no longer match these signatures. I'll change the parameter type on both helpers to app.cart.BaseNotificationActivity and swap the import. The other parameters, FirebaseAnalyticsUtil, SharedPreferencesUtil and the strings, stay the same.

I'm choosing the concrete BaseNotificationActivity over a broader type like Activity because the helper bodies probably use members of the base class. That still needs a check: whatever the bodies call on activity has to exist on BaseNotificationActivity. I also need to review every call site, from Kotlin and through @JvmStatic from Java, and make sure the passed activity is a BaseNotificationActivity. A compile of all callers is the main test. A unit test that logging still fires from a BaseNotificationActivity host would also help.